When the hero steps in the fight stance, or performs the finisher's dash in and back, he stays on his tile: the animation plays but he does not travel. This looks wrong and leaves him out of position during fights. Those animations should move him the way walking, running and crouched steps already do.

The hero only travels through frame offsets applied by Actor.applyFrameOffset. The moves table in GameData lists, per animation index, the x and y distance in pixels plus an arc height. Walking, running, crouched steps, jumps, landing, stepping off an edge and climbing are in it. Animation 22 (the other fight-stance step, paired with 23), 66 and 67 (the finisher's dash in and back) are not. So nothing moves the hero for those animations. Adding them to the table is the natural fix, because that is already how movement is attached to an animation. Special-casing them in the fight code would bypass it.

Animation 22 gets 16 pixels forward like 23. Animation 66 goes 16 forward and 67 goes 16 back, so the finisher ends where it began. The negative x value needs checking: the loop over moves and the offset code must carry the sign through, and that still has to be confirmed. A test should pin down that 66 followed by 67 nets zero, that 22 advances 16 pixels, and that no vertical offset or arc appears on any of the three.